The public fields and the dispatch method of StackMachine have names that misdescribe their roles. The field that case 3 uses as the number of entries to drop is called `offset`. The object that case 1 pushes is called `pending`, and the int that cases 15 and 17 write is called `result`. The dispatch method is `execute`, although each call runs a single operation. The names should match what the fields and method actually do, so callers and the interpreter are easier to read and harder to misuse. Behaviour should not change.

Right now `execute(int operationId)` switches on one opcode and returns 0 after doing a single stack action. So it is one step of the machine, not a whole run, and `step` is the honest name. The int field `offset` is only used to count entries. Case 3 drops that many from writeIndex and points readIndex at the first dropped slot. Case 11 pushes it onto intStack. In both places it is the argument count of a call, so it should be `arity`, and the case 3 comment should say arity too. The Object field `pending` is what case 1 pushes onto objectStack, which makes it the value handed back to the machine, so I'm renaming it `result`. That frees the name `result`, so the int field that cases 15 and 17 write becomes `register`: case 15 reads intStack[readIndex++] into it, and case 17 sets it to 1 if the popped int is zero and to 0 otherwise.

The swap of `result` from an int to an Object is the risky part. Any caller that read the old int `result` will still compile if it assigns into an Object or does string concatenation, and it would then silently pick up the wrong value. I need to go through every use in the other files, not just fix whatever fails to compile. Callers of `execute` and writers of `pending`/`offset` need updating too. A test should run the same opcode sequences as before and assert that stacks, readIndex, writeIndex and the returned values are unchanged. It should especially cover case 3 with writeIndex 5 and arity 2 giving 3, and case 17's zero/non-zero mapping.